The serializable bean for voice effects still types its default-argument constructor's trailing marker parameter with an unclear helper class `g`. That does not line up with the standard Kotlin marker type that Kotlin-compiled callers and the sibling beans are moving to. The bean also gives callers no way to read back whether an effect is playing or which item background resource it uses. I want the marker to be the standard Kotlin type and both values to be readable, so the playback screen and its tests can check the state.

FmodInfo has a constructor that takes every field plus an int defaultMask. Each set bit in that mask swaps the matching argument for the no-argument default, from 0x1 for id up to 0x200000 for isNew. Its last parameter is a marker typed as `g`, imported from an unclear package. Only its type matters, since callers pass null. Kotlin code that calls a constructor with defaults expects that slot to be kotlin.jvm.internal.DefaultConstructorMarker. I am switching SoundyInfo and NotificationInfo to it as well, along with their equality checks, which move to Intrinsics.areEqual. Leaving FmodInfo on `g` would make it the odd one out, and calls from Kotlin would not resolve. The mask logic itself stays as it is. I only change the import and the parameter type, and I still need to look for any Java caller that passes a typed `g` value instead of plain null.

The bean has setPlay for isPlay but probably no matching read accessor, and it has none for item_bg_res_id. Kotlin sees a `play` property only through the getPlay/setPlay pair, and item_bg_res_id likewise needs getItem_bg_res_id. So I am adding those two plain getters. I am not renaming the fields, because that would break serialization compatibility and the existing setter.

A test should build an FmodInfo through the masked constructor with a null marker and check that masked fields take their defaults. It should also call setPlay(true) and setPlay(false) and confirm getPlay follows each change. Finally it should check that getItem_bg_res_id returns the value passed when bit 0x40000 is clear.